The meal lookup methods in MealDao for dinner, lunch and snack carry a stray "fast" suffix (findDinnerfastMeal, findLunchfastMeal, findSnackfastMeal), apparently copied from the breakfast lookup. The names mislead readers and callers. They should read naturally and match the meal each one fetches.

MealDao has static finders that build an id from the date, the profile id and a MealType, then call getById on the meal DAO. The breakfast finder is named findBreakfastMeal, and that name is fine. The other three are named findDinnerfastMeal, findLunchfastMeal and findSnackfastMeal, although they look up MealType.DINNER, LUNCH and SNACK. The "fast" looks like a leftover from copying the breakfast method and renaming only part of it. The behavior is correct. Only the names are wrong.

I'm renaming them to findDinnerMeal, findLunchMeal and findSnackMeal and leaving the bodies alone. I'm not keeping deprecated aliases, because these are plain static helpers and every caller can be updated in the same step. MealsLoader.loadDailyMeals calls all three, so it needs the new names. I still need to search the project, and any tests, for other references to the old names so the build keeps compiling. No new test is needed. Any existing test should still show each finder returning the record keyed by its own MealType.